The listener contract uses two near-identical types: one for progress updates and another for a task's final result. Every implementer, including tests, must import and handle both. Final results should arrive as the same progress type, still carrying the page size and fetched count, so listeners work with one type.

Today `ResultListener` declares `onResult(TaskResult)` and `onProgressInfo(TaskProgress)`. Both payloads carry a code, an account and a folder. The listeners already apply the same account-identity and folder-equals filter to each. The only extra in the result is what the fetch tasks pass in: the page size and the count of mails fetched. The simplest fix is to give `TaskProgress` those two values through an extra constructor and change `onResult` to take `TaskProgress`. I prefer that to keeping a second class that mostly duplicates the first. Cancellation paths in `FetchMailsTask` and `FetchMailsTask2` still need to report code 0 with the count so far, so they must build the new form the same way.

Every implementer has to follow: the mail-list listeners in the widget code, plus the anonymous listeners in the tests. In this contact sync test, `refresh()` only flips a done flag, so I only need to change the parameter type and drop the `TaskResult` import. Whether `TaskResult` can then be deleted still needs a look for remaining references. A test should check that the delivered result's code, account and folder are unchanged, and that its total and progress match the requested page size and fetched count.